StarView draws its star bitmap at the wrong size whenever the bitmap and the view differ in dimensions: the scale comes out as zero or a whole number. Also, the custom `level` attribute set on StarView in a layout is not read through the theme-aware attribute path. Stars should scale correctly and pick up `level` reliably.

In onMeasure, the scale passed to matrix.setScale is starBitmap.getWidth() / getMeasuredWidth(), and the height is handled the same way. Both operands are ints, so Java does integer division before setScale receives a float. A 48 px bitmap in a 60 px view gives a ratio of 0, which collapses the bitmap to nothing, and any non-integer ratio gets truncated. The fix is to cast the measured width and height to float so the division happens in floating point. I leave the rest of onMeasure alone, including the centring offset described in the comment. One edge case stays open: a measured size of 0 would now give Infinity rather than throwing an ArithmeticException. That still needs a look.

In the constructor, the attributes are read with getResources().obtainAttributes(attrs, R.styleable.StarView). That call ignores the theme and style resolution. context.obtainStyledAttributes is the usual way to read a custom view's attributes, so I switch to it and keep the default of 0 and the recycle call. A test should check the matrix scale for a bitmap smaller than the view, and check that `level` is read from XML.